SplashMaterial reads its ad data through getter names that the AdData interface does not use: getAdvId, getImagesJson and getUrl. AdData exposes the ad id, the JSON list of image urls and the click-through url under other names. The splash material should read these fields through AdData's names, so splash ads report their id, images and target url again.

SplashMaterial wraps a network's ad object in its `material` field. It answers getAdvId, getImageList and getUrl by calling material.getAdvId(), material.getImagesJson() and material.getUrl(). The AdData interface now names these getAdId, getImageUrls and getTargetUrl, and KsAdInfo implements them. So the old calls no longer match the interface. The fix is to call the AdData names. I keep SplashMaterial's own public method names unchanged, because they come from ISplashMaterial and other callers probably depend on them.

The null checks on `material` stay the same. The JSON parse in getImageList stays too, because AdData documents getImageUrls as one JSON array of url strings. Other materials that call the old getters probably need the same rename, so I should check them. A test should wrap an AdData holding an id, a JSON array of two urls and a target url. It should assert that getAdvId, getImageList and getUrl return those values, and that each returns null when the material is null.